The main screen's bottom navigation should agree with the rest of the app on who is signed in and on how a feed refresh is requested. Today it uses its own signed-in check and its own refresh signal. Gated tabs could then let through, or block, a user that other screens treat differently. Reselecting a tab could also fail to refresh the feed the user sees.

When a tab outside the profile branch is reselected, the listener posts TRUE to `mainAppHelper.refreshRequest`. When a gated tab in `tabIds` is selected, it first reads the "display_onboarding" preference, which defaults to false. If onboarding has not been seen and the user is not signed in, it opens `FeedOnboardingActivity`. Otherwise, if the user is still not signed in, it shows `SignInBottomSheetFragment` with `FlowOrigin.ACTIVITY`. Both paths return false. Both sign-in tests call `sessionRepository.isLoggedIn()`. The MFA result path in `MainActivityResultCallback` is moving to `sessionRepository.checkAccessToken()`, so navigation should use the same call. If it kept `isLoggedIn()`, a user could pass MFA and still be stopped at a tab.

I switch both checks to `checkAccessToken()` and post the reselect refresh to `mainAppHelper.mutableRefreshing`. That is probably what the feed fragments observe, but I still need to check who observes it and whether anything still listens to `refreshRequest` or calls `isLoggedIn()`. The onboarding-before-sign-in order and the preference default stay as they are. Tests should cover four cases. Reselecting posts TRUE on the new signal. No token with onboarding unseen opens onboarding and returns false. No token with onboarding seen shows the sheet and returns false. A valid token lets navigation go through.